Several FLIMMessage extension accessors carry a stray "2" suffix: getSessionType2, getFromAccount2, getRemoteExtension2, getLocalExtension2, getContent2, getGiftInfo2 and getAttachment2. Their neighbours, such as isFromSelf, getMsgPointStatus and hasAcked, have plain names. The suffix means nothing, reads like a leftover duplicate and makes people wonder whether another version exists. These accessors should go by their plain names, with identical behaviour. Every caller, including the chat view model, the chat activity, the wechat exchange holder, the float notification manager and the session-type helper, should keep compiling and work exactly as before.

These extension functions on FLIMMessage are thin wrappers over nimMessage. The session-type one maps SessionTypeEnum onto EChatMsgSessionType. The from-account one turns a null fromAccount into an empty string, so despite its nullable return type it never returns null. The remote-extension one returns remoteExtension as-is. The local-extension one does an unchecked cast of a localExtension entry to T. The content one returns content. The gift one returns null unless the attachment is a GiftAttachment. The attachment one tries a cast to T. All of them carry a "2" suffix that the sibling functions in the same file do not. Nothing in the bodies explains the suffix, so the fix is purely a rename.

I am renaming in place rather than adding plain-named aliases and deprecating the suffixed ones. Two names for the same accessor would keep the confusion alive, and the callers I know of all live inside this app, so I can update them in the same step. Before I drop the suffix, I need to check that no other function in this package already uses a plain name such as getContent or getFromAccount with the same receiver, because that would clash. I also need to check that FLIMMessage has no member function of the same name: a member would silently win over the extension and change behaviour without any compile error.

The call sites to update are the imports and calls in ChatVM, ChatActivity, ExchangeWechatHolder, FloatNotificationManager and the getMessageSessionType helper. After that, a project-wide search for each old name should come up empty. Bodies and semantics stay untouched, including the empty-string fallback and the unchecked casts. A test only needs to pin down that the renamed accessors return the same values: an empty string for a null fromAccount, null for a non-gift attachment, and correct session-type mapping.